Several list view models bind their RecyclerView items with the literal variable id 3 instead of the generated data-binding id for the item layouts' `viewModel` variable. When the generated ids are renumbered, items quietly get no view model. Item bindings should refer to the variable by name so lists keep rendering.

In SPChannelViewModel, mItemBinding is built with ItemBinding.of(3, R.layout.home_qbsp_good_item). The 3 is probably meant to match the item layout's `viewModel` variable in the generated BR class. BR ids are numbered by the data-binding processor across every variable name in the module, so adding any new variable can shift the numbers. When that happens, each SPChannelItemViewModel is bound to the wrong variable or to nothing. It compiles fine and fails only at runtime as empty items. The same hard-coded 3 appears in ClubViewModel, WuliuViewModel, ForumViewModel and other list view models, so I am fixing them all together rather than in this one file only.

The fix is to import com.aldelin.xmyt.BR and pass BR.viewModel, which the compiler keeps in sync. A local constant would still be a magic number. I still need to check that every referenced item layout really declares a variable named `viewModel`; otherwise BR.viewModel binds nothing, or does not exist. A good test inflates one item of each list and checks that its view model is set, or at least that the screen shows the item fields.